The Java declarations of several native thermal-imaging methods do not match what the native library actually expects. Parameters are misnamed or in the wrong order, and their comments describe the wrong meanings. This makes callers pass width/height where brightness/contrast belong, or mix up hue, saturation and size. The Java signatures and comments should match the native side so that calls reach the correct arguments.

Today `reverseY16ByTemp` declares `curveCount` followed by a `highType` int. The native function instead takes a measure range first and then the curve count. `convertY16ToImage` calls its third and fourth ints destination width and height. The native code uses them as brightness and contrast. Its trailing arguments are documented as vague "Y16 processing" values, an upside-down flag and an output array. They are really the upper and lower dimming Y16 bounds, an auto-dimming switch and an input palette. `hsbJust` lists width and height before hue, contrast and brightness. The native order is hue, saturation, brightness, then width and height. Because JNI matches arguments only by position and type, these mismatches compile fine and fail silently at runtime. So I fix the declarations and the Chinese parameter comments here, rather than adding adapter wrappers that would keep the misleading names alive.

The types in `convertY16ToImage` stay the same, so existing callers still compile but pass the wrong meaning. Every call site needs a look: image conversion, HSB adjustment and temperature reverse lookup. Callers of `hsbJust` also need reordering, since its ints move position. A test should call each method with distinct values and check the results. Raising brightness should brighten the image, the palette should be read rather than written, and the reverse-lookup Y16 should vary with the measure range.